The move, merge and link table screens in the special menu are three near-identical activities. Each sets the same two-pane layout, places a table grid and an action fragment with its own transaction, and repeats the same home-button and empty setting/view overrides. Any fix to this shared behaviour has to be made three times. I want that common behaviour defined once, with no visible change to any of the three screens.

Today MoveTableFA extends BaseFA directly. In onCreate it calls setContentView(R.layout.activity_request_fa) and wires TableSimpleGrid2F and MoveTableF to each other as selection and deselect listeners. It then commits one transaction that replaces fragment_holder2 with MoveTableF and fragment_holder1 with the grid. It overrides onClickLeftHome to call onLeftHomePressed and leaves onUpdateSetting and bindView empty. MergeTableFA and LinkTableFA contain the same scaffolding line for line. Only their fragments and listener wiring differ.

I'll move the layout, the transaction and the three overrides into a shared abstract subclass of BaseFA. It sets the content view in onCreate and offers a showPanes(grid, action) helper. I prefer this to a utility method because the overrides are activity callbacks that can only be shared through inheritance. MoveTableFA keeps only its listener wiring and calls showPanes. The helper has to keep the old behaviour: both replaces in one commit, holder2 before holder1. The content view must also exist before super.onCreate returns, so the holders are there when the transaction runs.

The unused imports go away. Merge and link get the same treatment. A check should confirm that each screen still shows the grid on the left and the action pane on the right, and that the home button still goes back.